The adapter and the logistics activity both use the bare number 313 for the "no logistics results" message. Nothing ties the two sides together, so a renumbering or a clash with another message code could quietly break the empty-state screen. The message should have one shared, named definition.

When the logistics order list request comes back with a resultsize of "0" or empty, LogisticsQueryListAdapter skips onLoadCompleted and sends message 313 to mHandler. LogisticsActivity matches the same literal 313 in its switch and inflates the logistics_empty layout with its two buttons. The two ends agree only by coincidence of a magic number, and nothing stops another code path from reusing 313 for something else.

I'll add a LOGISTICS_EMPTY constant to SuningEbuyHandleMessage, which looks like the shared home for handler message codes, and reference it from both the adapter and the activity's case label. A private constant in either class wouldn't help, because the sender and receiver live in different classes. Its value needs to stay 313 so behaviour doesn't change. It has to be a compile-time constant to work as a switch case. Before picking it, I should check that 313 isn't already taken in that class. A test should confirm that an empty result still brings up the empty layout.